The stock row view picks its rise, fall and neutral colours from the configured skin code, but it reads that code through a config field name that no longer matches the one the rest of the app uses. Skin-dependent colouring should read the single shared skin value, so it compiles and behaves consistently.

Right now StockRowView compares AppState.config.skinType against 1501 in the constructor. On a match it takes upColor and downColor from AppUtil. It also compares skinType against 1005 on every draw to choose neutralColor, either 0xffffff or 0x333333. Other views read the same skin code under several names: skinType, brandCode, appType, pageType, pageCode and clientType. The config probably exposes only one field for it now, which is padding. That name is unclear for a skin code, but it is the field the other views are moving to.

I could add aliases on the config for the old names. That would leave several names for one value that might drift apart, so I point every comparison at padding instead. The numeric constants and branches stay exactly as they are. Tests should pin down two things. With 1501, the row uses AppUtil's colours. On draw, 1005 gives 0xffffff and any other value gives 0x333333.